When several match alarm notifications are showing, tapping an older one opens the match from the most recent notification instead of its own. Each notification should open the match it announces, so users can reach the right match from any notification.

In MatchAlarm, the tap action is built with stackBuilder.getPendingIntent using a fixed request code of 6325466. On Android S and later the flag is FLAG_MUTABLE | FLAG_CANCEL_CURRENT. Because the request code never changes, every new notification's PendingIntent matches the earlier one and replaces it. FLAG_CANCEL_CURRENT then discards the previous intent, so all notifications end up pointing at the latest match's extras. The comment above the call already describes this behaviour.

The cleanest fix is to make the request code unique per match. matchId is already in scope and identifies the match, so I pass it as the request code and keep the flags. Two notifications for the same match will still share an intent, which is fine because they open the same match. I still need to check that matchId is an int and is unique across matches. I also need to update the comment. A test should post alarms for two different matches and check that each content intent resolves to its own match id.